In StockListManager's duplicate check for items at the head timestamp, the loop over oldDataList uses a variable named `it`. Next to `item`, that name is easy to misread when comparing old and incoming entries. The loop should read clearly, with behaviour exactly as before.

When an incoming item has the same timestamp as `ctimestamp`, the code walks `oldDataList`. For each old entry whose timestamp is at least `ctimestamp`, it takes the stock code and stock name, turning null into an empty string. It flags a duplicate if the type, code and name all match the incoming `item`. The logic is fine. The trouble is the loop variable `it`: it sits beside `item`, and both are StockItem. In a line like `it.getType() == item.getType()`, a reader has to stop and work out which side is old and which is new. Renaming it to `oldItem` makes that clear and matches the existing `oldCode` and `oldName` locals.

I am keeping this to a rename. The reuse of a single `code` local for both the code and the name is also awkward, but restructuring it would widen the change past what readability needs. Every use of the variable inside the loop body has to change together, or the code won't compile. Nothing outside this loop refers to it. Because behaviour must not move, a test should still pin down three things. Same-timestamp items with matching type, code and name are treated as duplicates. A null old code or name compares as an empty string. A difference in any one of those fields lets the item through.